The streamable video screen gets its view models through types and calls with unclear names (`mb.b` as the factory type, `mc.a(...).a(...)` to fetch models). The rest of the app is moving to the standard AndroidX lifecycle types. This fragment should use them too, so that it shares the single app-wide injected factory and its view-model lookups read clearly and stay consistent with the other screens.

`StreamableVideoFragment` has an injected `viewModelFactory` typed as `mb.b`. In `onCreate` it gets `StreamableViewModel` scoped to the fragment through `mc.a(this, viewModelFactory).a(...)`. It gets `PostViewModel` scoped to the activity the same way, but only when `activity` is non-null. `onActivityCreated` then looks up `StreamableViewModel` again through `mc.a(this)` with no factory. Elsewhere the injected factory type is becoming `ViewModelProvider.Factory`: in `BaseActivity`, in the `MainActivity` and `BaseActivity` members injectors, and in `ViewModelFactory`, which now implements it and is bound in the new bindings module alongside a `StreamableViewModel` map entry. This fragment would stop matching that binding if it kept the old type. So I retype the field as `ViewModelProvider.Factory` and fetch with `ViewModelProviders.of(...).get(...)`, the same pattern the other screens are adopting. I'm not adding a local wrapper for it.

I keep the scoping exactly as it is: the fragment as owner for the streamable model, the activity as owner for the post model, and the null check on the activity. The lookup in `onActivityCreated` keeps using no factory. That probably returns the instance already stored by `onCreate`, since the store is keyed by class. Whether the default factory could be reached there still needs a look. A test should check three things: both models come from the injected factory, the post model is the same instance another fragment on the same activity receives, and the streamable model is the same instance after `onActivityCreated`.